The activity base class's shared context field is being renamed from `hostContext` to `context`, but the single-product activities and the company-home activities still refer to the old name in many places. Until they follow, the project will not build. Those places launch login, order-list, improve-info and set-password screens, show coupon and share-success dialogs, load the cart booking limit and send analytics events. Every one of them should use the renamed field and keep working exactly as before. The same activity context should still be passed, with no change to navigation, request codes, dialogs or event names.

Right now `BaseSingleProductActivity` reaches the activity context through the inherited `hostContext` field wherever it needs one. That covers the `PerfectInfoDialog` in `checkCertified`, where it is cast to `Activity`. It covers the explicit intents for `LoginActivity`, which is started for result with request code 200, and for `ChimelongSapOrderListFragmentActivity`, `CLImproveInfoActivity` and `ChimelongSettingPasswordActivity`. It also covers the `ShareSuccessTipsDialog`, both `ProductTypeHelper.loadCartMaxBooking` calls, and the many `AnalyticsHelper.onActionWithValue` calls. The same field name appears in `BaseCompanyHomeActivity`, `BaseCompanyHomeNewActivity` and `ChimelongScenicSingleProductActivity`.

The need comes from the base class. The field is moving to the name `context`, so every subclass reference to `hostContext` has to move with it. That makes this a mechanical rename across the subclasses, not a change in behaviour. I am keeping each call site on the same receiver it uses today. I am not swapping in `this`, `getBaseContext()` or the application context. Those would change what the dialogs attach to and which context starts the activities. The cast to `Activity` in `checkCertified` depends on the field still holding the activity, so I keep that exact reference. The one spot that already uses `getBaseContext()`, the type-1 toast in the share callback, stays as it is.

Shadowing is the trap with the name `context`, because it is very common for parameters and locals. The receiver's `onReceive(Context context, Intent intent)` already has a parameter called `context`. That is why that call has to stay qualified as `BaseSingleProductActivity.this.context`. An unqualified `context` there would quietly bind to the broadcast's context instead of the activity. The share-success callback also keeps its qualified `BaseSingleProductActivity.this.context`. For the unqualified replacements, I still need to check each enclosing method and anonymous class, such as the click listeners in `BaseCompanyHomeActivity`. None should declare its own `context` parameter or local, because the code would still compile but point at a different object.

Other things need to move in the same pass. Every other subclass of `BaseActivity` that reads `hostContext` has to be updated, or the build breaks. `ChimelongScenicSingleProductActivity` also has to follow the renamed methods on `PromotionTagView2`. It should add the view through `getRootView()` and register its listener through `setOnTagClickListener`. I still need to search the rest of the project, including fragments or helpers that might reach into an activity's `hostContext` from outside.

I am not changing any logic beside the field name, even in spots that look questionable. `checkCertified` ignores `flag` and dereferences `orderEntity` only when `needCertified` is true. The dialog-dismiss path assumes `loginDialog` was created. Both keep their current behaviour. This change only renames the field.

A test should pin down that nothing observable shifts. A full compile is the first check, since any leftover `hostContext` fails there. Then for each `productAction` value (0, 2, 3, 4), the started intent's component should match the expected activity, and login should still be launched with request code 200. The analytics helpers should receive the activity as the context with unchanged event names and params. The cart-max-booking receiver should call `loadCartMaxBooking` with the activity, not the broadcast context. The scenic product page should still show its promotion tags and react to tag clicks.